BabyAlbumFragment still casts every element it gets from HSApplication's baby album list to BabyAlbumBean before reading the album id. A matching cast clutters the upload manager when it reads transfer items. These casts are leftovers, since the lists already return the correct element type. They add noise, keep an import alive for no reason, and hide real type problems. The code should read the album id directly, with no cast, and behave exactly as it does now.

Two places in BabyAlbumFragment read the album id the same way. One is updateAlbumID, and the other is the block that sets the id on mUnloadDataManager before checkDataIsDone. Both take the current index from getCurrentBabyAlbumIndex, fetch that entry from getBabyAlbumBeanList(), cast it to BabyAlbumBean, and call getAlbumId. The cast is probably redundant, because the list accessor is generic over BabyAlbumBean. The matching transfer upload code does the same thing with getItemList() and TransferInfo, which suggests the accessors are typed now. Once both casts are gone, the BabyAlbumBean import is unused in this fragment and should be dropped. The lookup by position stays the same, so an out-of-range index would throw exactly as before.

I'm not adding a helper on HSApplication like getCurrentAlbumId. That would be a cleaner refactor, but it would widen the change beyond the casts. I still need to confirm that getBabyAlbumBeanList really declares the BabyAlbumBean element type. If it returns a raw List, removing the cast breaks compilation. The same check applies to TransferInfo's getItemList. There is no behaviour to test beyond the build succeeding. A quick check that the album id reaching mUnloadDataManager still matches the selected album is enough.